In the FishEye issue tab panel tests, two Crucible-integration test names are swapped. The test called "…AndRepositoryErrorIsPresent" does not arrange a repository error, and the other one does. Anyone reading a failure report is sent to the wrong scenario. Separately, the load-failure test casts the first action through a pointless intermediate variable. The tests should say what they check, with no change to what they assert.

In TestFishEyeIssueTabPanel, testGetActionsWhenChangesetIsNotSummarizedAndWithCrucibleIntegrationAndRepositoryErrorIsPresent opens with initStashCommitServiceMock() followed by a comment about the fourth argument marking the changeset as Crucible-enabled, and goes on to check the reviews on a ViewChangeSetAction. The later method, testGetActionsWhenChangesetIsNotSummarizedAndWithCrucibleIntegration, is the one whose name should carry the repository-error suffix. I'll confirm that against its full body before swapping. Because these are JUnit 3 style tests found by method name, I swap both names in one step. Renaming only one would leave two methods with the same signature and the class would not compile. The bodies and assertions stay exactly as they are, so nothing about coverage changes. Only the labels in reports move.

In the test where the panel fails to load, the code assigns actions.get(0) to a GenericMessageAction local and then casts that local to SimpleGenericMessageAction to read getMessageText(). The local adds a cast and nothing else, so I cast actions.get(0) directly to SimpleGenericMessageAction. If the action is the wrong type, a ClassCastException still fails the test. The expected string, "FishEyeIssueTabPanel failed to load: java.lang.IllegalStateException: Fake IllegalStateException", and the size check of 1 stay the same. This fits the other readability work across the test suite, such as clearer local names and named renderer format constants, where behaviour does not change.